MainActivity exposes alias methods that only forward to existing ones: getViewModel to mainViewModel, and updatePremiumUi and updateFreeUi to connectPremium and connectFree. The "UI" names hide that these calls start tunnels. Callers should use the real methods and the aliases should go.

In MainActivity, getViewModel returns mainViewModel(), and updatePremiumUi and updateFreeUi call connectPremium and connectFree. The bodies are one-liners, so each name is a second entry point with no behaviour of its own. Worse, the update*Ui names suggest a screen refresh, while connectFree starts or restarts the free tunnel, per its own comment. I'm removing the aliases rather than keeping them and rewriting the targets, because the real names already describe what happens.

Callers have to move over. ReconnectOnToggle picks between the two update methods based on whether ipBundleState.value.type is 3, and it should call connectPremium or connectFree directly. ConnectionWatcher reads connectionState and calls buildServerConfig through getViewModel(), and it should call mainViewModel() instead. Behaviour stays the same. I still need to search the rest of the project, Java files included, for any remaining uses before deleting. A build with no unresolved references, plus a toggle test that checks type 3 still reaches the premium path, covers this.